OpenPacketPresenter does not match the rest of the presenters. Its data-source return type is the opaque `c.a.l` instead of RxJava's `Observable`, and its success callback is named `onSuccess` instead of the shared data-received hook. It should use the same readable RxJava type and callback name as the other presenters.

Today `getDataSource()` is declared to return `c.a.l<Packet>`, and it builds that from `apiService` and the stored `uuid`. Loaded data arrives through `onSuccess(Packet)`, which checks the argument and forwards it to the view's `onOpenPacketSuccess`. The other presenters I am touching, such as AddPacketPresenter, ProfileDetailPresenter, LoginPresenter and SendSmsPresenter, are moving to `io.reactivex.Observable` and an `onDataReceived` override. This one has to follow, or its overrides will probably stop lining up with BasePresenter's signatures.

The fix is small: import `io.reactivex.Observable`, change the return type, and rename `onSuccess` to `onDataReceived`, keeping the body the same. I keep the `@Override` annotations so the compiler confirms the new names really match BasePresenter. I still need to check that `apiService`'s open-packet call returns an `Observable`, and that nothing calls `onSuccess` on this presenter directly. A test should load data and confirm the view gets `onOpenPacketSuccess` with the same packet.